The coroutine class that computes an adaptive banner size for the current orientation is written against types with unclear short names such as je.i, qe.d_2, he.d_2, ce.b0_2.a and a.a_2.w. Nobody reading it can tell what it extends, what it is passed or what it returns, and tools cannot help. The class should be expressed directly in terms of the standard Kotlin coroutine runtime, like its sibling coroutine classes, with the same behaviour.

Today AdaptiveBannerSize extends je.i and implements qe.d_2. Its constructor takes an he.d_2 continuation and calls super(2, continuation). The create, invoke and invokeSuspend methods follow the usual suspend-lambda shape. invoke passes ce.b0_2.a into invokeSuspend. invokeSuspend reads ie.a_2.COROUTINE_SUSPENDED and calls a.a_2.w(obj) before its body runs. From that shape, these names are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I will spell each one out by its fully qualified kotlin.* name instead of adding imports. That keeps every edit local to the line it touches and avoids clashes with the existing imports. It also matches how InlineBannerSize, H5ViewCreateCoroutine, RewardedAdLoader and OnCloseCoroutine are being rewritten. Behaviour must not move. The arity passed to super stays 2, the unit value still goes into invokeSuspend, and the result is still checked for failure before getScreenSize runs.

The local typed ce.k for the screen size is out of scope here. It is still unclear and needs its own look later. Callers that build this class with a continuation typed as he.d_2 may need to be checked so they compile against Continuation. Any unit value returned further down should probably move to kotlin.Unit too.

A test should launch the lambda from a coroutine builder and check that the same AdSize comes back for a given screen width. It should also check that a failed result passed into invokeSuspend is rethrown rather than ignored.